The selection code and the list builders use type names that do not say what the data is. The type behind the category pages is really an order. The view model is really a store of state. The list state is really an estimate. This makes the selection logic hard to follow and easy to misuse. The types should carry names that match their domain meaning, and selection should behave exactly as it does now.

SelectionUpdater holds a PricingViewModel as `callback` and a CategoryModel as `pageInfo`. When it runs, it reads the model's `purchased` set and the selected LineItem's `key()`, and builds a new LinkedHashSet, probably adding or dropping the key according to `remove`. It then passes CategoryModel.copy with that set and the mask 15728639 to `action.edit`. The logic is fine. The problem is the vocabulary: CategoryModel is an order, PricingViewModel is a JSON-backed state store, and ListState and FormState are an estimate and a measurement. I am moving to Order, JsonStateStore, Estimate and Measurement.

I am changing only the types here and keeping the field and local names (`callback`, `pageInfo`, `categoryModel`, `action`). This keeps the change mechanical and avoids churn in constructors that other classes call positionally. The one place that needs care is the copy call. Order.copy must keep the same parameter order, and 15728639 must still mark only `purchased` as supplied; otherwise edit would wipe other fields. I still need to check that. The same type swap has to go through LazyListBuilder, PageItemContent and AreaListLambda. In those classes `listState.items` becomes `listState.materials`, and the casts of `categoryOrDate`, `pages` elements and `state` change with it. Comments that still say CategoryModel should probably be updated too. A test should toggle a LineItem on and off and assert that edit receives an Order whose `purchased` differs only by that key, with every other field unchanged.